When a root component is built, a component hierarchy diagram file is written. The root component object keeps no record of that file: not its location, its name, or when it was generated. Other parts of the tool need to know which diagram belongs to which root build.

Today XXVMComponent keeps fields like createCall, which getPath returns. It has nothing about the hierarchy diagram written for its build. Whatever writes the diagram therefore cannot attach the result to the root component, and consumers would have to re-derive the file location themselves. I will add three private string fields to the component, for the diagram path, the name and the timestamp, each with a setter. They are meaningful only on the root component, and I will say so in a comment. I keep them as plain strings, matching how createCall is stored, rather than introducing a file type.

The values stay null for non-root components, or until a diagram is written, so readers must allow for that. The code that writes the diagram still has to call these setters, and some getter or consumer probably needs to follow. A test should check that after a root build the component carries the diagram's path, name and timestamp, and that child components do not.